The shared base classes and helpers this fragment builds on have been reworked. The view-setup hook, the view-model hook, binding access, the download logger accessor, the loader's list property and the item-click callback signature all have new forms. The magic tab fragment still targets the old ones, so it no longer builds. It should follow the new API and keep working as before: observing background changes, showing the empty state, listing wallpapers, logging clicks and opening the detail route with the list. A host screen also needs a way to reach this tab's item loader so it can feed in the catalogue's items.

Today the fragment overrides `setUpViews` and `getViewModel` and reaches its views through `requireBinding()`. It logs through `DownloadConfig.instance.create()` and observes `resultLoader.resultData` both for the empty-state holder and for the list it hands to the detail route. Its click callback takes a nullable `thumb`. Each of these targets the old shape of the base classes. The same rename pass is clearly happening elsewhere: the activity hooks become `onInit` and `setupContent`, and `MmkvHolder` becomes `getInstance()`. The loader's live list is `items`, which it already posts to. So these overrides probably no longer match anything, and the property reads point at a name that isn't there.

The fix is to move the fragment onto the new names without changing behaviour. I'll rename the hooks to `setupViews` and `presenter`, still returning `resultLoader`, and use `binding.apply`. I'll call `DownloadConfig.create()` directly and read `resultLoader.items` in both the observer and the parcelable-list extra. The click callback's `thumb` becomes non-null `String`, which has to match whatever `WallpaperItemAdapter.ItemClickCallback` now declares. I still need to look at that interface, because with `override` a nullability mismatch will not compile. The route arguments stay as they are: `goodType` and `position` go into the route, and the `isAdded` guard still runs right after the two click logs.

The other need is outside access to the loader. `ResultItemLoader` gains `put(typeResponse, currentType)`, which hands off to `loadItems`. Whoever owns the tab needs a handle on this fragment's loader to call it. I could make `resultLoader` public, but it is the object behind `presenter()`. Exposing it as a mutable property invites reassignment. So I'll add a small read-only accessor returning the `ResultItemLoader`, which keeps the field private. The callers that will use it, and any other fragments sharing these base classes, still need checking, since they probably need the same renames.

For tests, I want to check that the fragment builds and wires up. Items put into the loader through the new entry point should reach the adapter. When the list is empty, the empty-state holder should react. A click should log and navigate with the same list that `items` holds. I also want to confirm that the accessor returns the same instance that `presenter()` returns.